When a mobile endpoint is called without a logged-in session, such as adding a class attention, posting a discussion or reading exam records, the response does not clearly say the call failed. Clients should get an explicit failure flag, so apps can tell a refused request from an empty success.

Right now the tests check only the signed-in path for addAtttention. The anonymous call is never exercised. Elsewhere, calls without a session, such as examRecordList or findExamPlanlist, are asserted only to return an empty resultList. So a client cannot tell "no data" from "not allowed". The fix I want is for these handlers to put excuteFlag set to false in the JSON when there is no session user. That matches the excuteFlag and excuteMsg fields already used for the "无权操作" reply on deleteAtttentionById. I prefer it to inventing a new status field or relying on HTTP errors, because the mobile clients already read excuteFlag.

The controllers probably need a shared guard at the start of each session-dependent handler. For this test, I call addAtttention with only classId and no session, and assert that excuteFlag is false. The signed-in call should still return result true. The same check goes into the discussion, event, resource, evaluate, play-flow, course-detail and exam tests.